ImageSegParser2 still imports EmojiTagBuilder from the builder package and sets a face span's file name through a setter the span class no longer uses. The tag builder is now consolidated in one place and the span API has renamed its setters. The parser needs to match so the image-segment parsing code builds and keeps tagging faces correctly.

Right now ImageSegParser2 imports EmojiTagBuilder from com.taltevan.chatMsg.builder. It uses that builder to produce the display tag for image fragments, both in the split-fragment loop and in the single-fragment path. It then creates a FaceSpan and calls setName with the fragment's file name. The other parsers are moving their EmojiTagBuilder import to com.taltevan.chatMsg.tag, where the builder lives as a single class producing "@!#kind&content#!@". The old import would leave this file pointing at a builder that probably no longer exists. The FaceSpan setter used here is probably renamed to setFileName, which describes what the value actually is.

The fix is a mechanical realignment. I switch the import to the tag package. In both places where a FaceSpan is filled, I call setFileName instead of setName. The build call with kind 2, setExtraCount, setTargetKey and setRange all stay as they are. I should still check that FaceSpan really exposes setFileName, and grep for any remaining setName calls on FaceSpan elsewhere. A test should confirm that an image fragment yields a span whose file name is the full fragment, with a range matching the built tag's length.